In the task manager history table action, the rule that non-admin users only see rows recorded under their own login name is written out twice. One copy sits in the normal path of setting the criteria and one in the exception handler. The two copies look alike, but they could drift apart if one is edited and the other is not, and then non-admins could see a differently filtered history after an error. The rule should exist once and apply the same way on both paths, with no change in behaviour.

Right now the criteria-building method has two separate copies of the per-user restriction. In the try block, unless the request is in the Tools_Admin role, I build a Criteria on SystemManagerExportHistory.DC_USER_NAME. It compares against request.getUserPrincipal().getName() with comparator 0 and the case-sensitivity flag false, and I AND it onto whatever criteria exist, or use it alone if there are none. In the catch block the same steps happen again, but against selectQuery.getCriteria(), and the result is set straight onto the query. Either way, super.setCriteria then runs on the final query.

I'll pull this into one private static helper that takes the current criteria and the request. For a Tools_Admin it returns the criteria unchanged. Otherwise it returns either the user criterion or the criteria AND the user criterion. Both paths then call it. I'm making it a pure function that returns a Criteria rather than one that changes selectQuery, because the try path still does its own null check before setCriteria. The catch path, though, now always calls setCriteria. For an admin that re-sets the criteria the query already holds, and for a null result it sets null where the query held null. That should be harmless, but it's worth a glance at how setCriteria treats null.

A test should check three things. An admin gets the criteria back unchanged, including null. A non-admin with no prior criteria gets only the user filter. A non-admin with existing criteria gets both ANDed, on the normal path and on the exception path. The helper still calls getUserPrincipal() only for non-admins, so that ordering stays as it is.